After adding an address through the add dialog, the address table can show the new entry twice, or a stray row that does not match what is stored. The table should list each saved address exactly once, matching the address database after every add.

In the add handler, once the dialog returns an AddressBookEntry, the code does three things: it calls addEntry, which appends a TableItem with the name and email; it saves the entry through addressDb.addOrUpdateEntry; and it calls loadAddresses to refresh the table. The addEntry helper always creates a new row: it sets row to the item count plus one, then checks whether row is less than the item count, which can never be true. So the table gets an extra row before the reload. I expect loadAddresses fills the table from the database, which already includes the new entry, so the appended row is probably the duplicate or stale row.

Patching addEntry to reuse a row would still leave two sources of truth. I would rather have the database be the only source and let loadAddresses build the table. With the call gone, addEntry has no other callers, so I delete it. updateEntry stays as it is. A test should add one entry and check that the table's row count equals the number of stored entries, with the new name and email appearing once.